The connection handler trusts the length field in each incoming message header and allocates a buffer of that size minus eight before any payload arrives. A header carrying a length under eight makes the allocation fail with an unhelpful exception, and a huge length makes it try to reserve enormous memory up front. Malformed headers should be rejected cleanly, and memory use should track the bytes that actually arrive.

Right now, after discarding the first int and reading len, the handler does new byte[len-8] and then readFully. If len is below 8, the array size goes negative and a NegativeArraySizeException escapes instead of an IOException, which the surrounding handling probably doesn't expect. If len is very large, the whole buffer is reserved before a single payload byte is read, so a bogus header can exhaust the heap or stall the thread. I'll reject len < 8 with an IOException carrying the length. Then I'll read the remaining bytes in a loop into a ByteArrayOutputStream, using a chunk buffer sized to the smaller of the remaining count and m_socket.getReceiveBufferSize(). This way memory grows only as data really arrives.

A read returning -1 before the payload is complete gets an EOFException, which keeps readFully's behaviour on truncation. When len is exactly 8, the chunk is empty, the loop never runs, and an empty array still goes to WsWIFFLEMessage. Two imports are needed. Tests should cover a length under 8, exactly 8, a normal payload split across several reads, and a stream closed mid-payload.